In the About screen, the local variable that holds the composed "account label plus username" text is named `username`, and the label resource string is called `baiduAccountFormat`. Both names mislead readers. The variables should be renamed to describe what they hold, with no change in behavior.

Right now the About fragment reads the string resource R.string.baidu_account into a local called baiduAccountFormat. It then wraps that in a StringBuilder, appends AppSession.username, and stores the result in a local called username before passing it to baiduAccountView.setText. The name "username" is wrong, because the value is the label followed by the user's name, not the name alone. "Format" suggests a format string with placeholders, but the text is simply concatenated. I will rename them to accountLabel and accountText.

This is part of a broader naming cleanup that touches other classes too, such as the play/thumbnail and error/success renames. I am keeping it purely local: the resource id, the view field, the StringBuilder chain and the setText call all stay as they are, so the displayed text does not change. Nothing outside this method refers to these locals. No new test is needed beyond checking that the account line still shows the label followed by the username.